Taps on the floating team video/audio window often fail to register as clicks. When the window is touched, any difference of even one pixel between the press and release positions is treated as a drag. Ordinary finger jitter therefore swallows the tap. The positions are also measured relative to the view, which moves with the window while it is being dragged. A short, steady tap should act as a click, and only a real movement across the screen should count as a drag.

In onTouch, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), which are coordinates inside the view. ACTION_UP reads mStopX/mStopY the same way and sets isMove to true if either axis differs by 1 px or more. There are two problems. A finger almost never lifts at exactly the same pixel it went down on, so a 1 px threshold classifies most taps as moves. And because the floating window is repositioned as the finger moves, a view-local coordinate does not reflect how far the finger actually travelled. After a real drag, the start and end positions inside the view can be close together, so the comparison is unreliable both ways.

I'll record both endpoints with getRawX()/getRawY(), the same screen coordinates already used for mTouchStartX/mTouchStartY. That makes the difference the true on-screen displacement. For the threshold I'll use ViewConfiguration.get(this).getScaledTouchSlop() rather than a hand-picked pixel count, because it scales with density and matches how the platform separates taps from drags. The comparison becomes strictly greater than the slop, so a movement of exactly the slop still counts as a tap. I'll update the field's doc comment to say the position is on-screen. The edge-snapping logic further down probably keeps working off its own values, but I still need to check that it doesn't read mStopX as a view-local coordinate.

A test should pin down three cases. A down/up pair within the slop leaves isMove false. Movement just beyond the slop on either axis sets it true. A drag that carries the window along is still detected even when the view-relative positions match.